The local variables that hold the regular typeface are misspelled, and the spelling varies between screens: "reggular" in the user credits screen, "reguler" in notifications, appointments and feedback, and "reqular" in the recycler adapter. This makes the code harder to read and harder to search. It also invites more inconsistent copies. Each of these variables should be spelled "regular". Font behaviour and screen appearance must stay exactly the same.

In the user credits activity, two methods each fetch Utilities.getRegular(this) into a local named reggular. One of them applies it to availble_credits and total_credits_availbale. The other applies it to the four footer labels. Since it is only a local name, renaming it to regular changes nothing at runtime. The same variable holds the same typeface and is passed to the same setTypeface calls. The only risk is shadowing. A field or another local already named regular would clash or compile differently, so I check that none exists in either method's scope. The sibling screens (notifications, appointments, feedback, RVAdapter) carry the same variable under other misspellings, and I rename those in the same pass so a search for "regular" finds them all.

I am not touching the other odd names nearby, such as availble_credits, appointmet_footer_text and the class name itself. Some of those are tied to view IDs or other references, so renaming them has a much wider reach. The stray double semicolon after total_credits_availbale.setTypeface is harmless, and I leave it alone. No behavioural test is needed. A clean compile across all affected files, plus a quick check that the footer and credit labels still render in the regular font, is enough to confirm nothing else moved.